When a Five native ad fails to load with an error such as NO_AD, the host app is never informed. The failure is only reported through the internal load-fail reporting path. The host should receive a load-failure callback carrying the Five error code as its message, so it can stop waiting and move on.

In NativeAdWorker_6018, the FiveAdListener's onFiveAdError logs the slot and error code, then calls sendLoadFail with the adNetworkKey, 0, and the error code string. Nothing reaches the listener the host registered, so the host sits waiting after a failed preload. The fix is to also call notifyLoadFail there, with an AdNetworkError built from the same key, code 0 and errorCode.toString(). That way the host sees the same message that is already being sent. I keep the existing sendLoadFail call rather than replacing it, because that reporting path probably serves a different consumer.

To test this, DisplayWorkerTest needs a way to make FiveAdNative fail its load. The test double probably needs a static setLoadFailure hook, and tearDown should reset it to null so later tests are unaffected. The test inits the worker as MovieNative with app_id and slot_id params, preloads, and idles the recorder. It then asserts that the host received exactly one event, "loadFail", and that the error message is "NO_AD". This pins down both that the callback is delivered and that its message text is right.